The search presenter's reactive chains call methods on `Observable` whose names are unclear and do not match any RxJava 2 operator. Examples are `Mmmmmmmmmm`, `Uuuu`, `z`, `Y2` and `e0`. The class therefore cannot be built, and nobody reading it can tell what the hot-tag, history-tag or clear-history flows do. The same kind of calls appear in other search, comment and recommend classes.

The presenter should build again using the standard RxJava operators, with its current behaviour kept:
- hot tags come first, from cache or from the network;
- history tags follow;
- a failing hot-tag request is tolerated;
- clearing the history clears the tags once the list has been processed.

`SearchPresenter` has two reactive flows. In `onTagListEmpty` it walks `items`, keeps only `HistorySearchModel` entries, and casts them. It ties the subscription to `lifecycleOwner` and refreshes for each removed entry, and once the walk completes it calls `searchClient.clearTags()`. The loading flow combines two sources in order. The first is hot tags: a cached list emitted from an emitter, plus `searchClient.getSearchTags(CACHE_KEY)`, where responses with null or empty data are dropped and the rest are mapped to a section model. The second is history tags from `searchClient.getHistoryTags()`, where an empty list is dropped and the rest become a `HistorySearchModel`. The results are collected into one `List<BaseSearchModel>`, passed through `ProviderFactory.create()`, and bound to the lifecycle before subscribing.

Most operators in these chains have names that do not resolve against RxJava 2, such as `Lllllllll`, `Kkkkkkkkkkkk`, `Illl`, `QQOOOO`, `Y2` and a long run of `W`s. So the file does not compile. The intent can still be read from the argument types, the anonymous classes and the comments. A `Predicate` argument means `filter`. A `Function` means `map`. A class literal means `cast`. An `Action` that clears tags after the loop means `doOnComplete`. A list of sources whose order matters means `concat`. `ObservableOnSubscribe` means `create`. Collecting into a list before a `List<BaseSearchModel>` consumer means `toList`.

I want to restore the standard operator names and not rewrite the flows, because their behaviour is what the screen depends on. Ordering is the main concern. `concat` keeps hot tags ahead of history, while `merge` would let the history section appear first if the network is slow. `onErrorResumeNext(Observable.empty())` stays attached to the hot-tag part only. A failed tag request then drops that section and does not abort the whole list, and history still loads. The call that joins the cached hot tags with the network request takes two sources. It needs particular care, and I must make sure the compiler accepts whatever I choose there.

Edge cases follow from the filters. Empty history produces no history section. An empty or null tag response produces no hot-tag section from the network. `hotTags` is refilled before its section model is built, so a click never sees stale tags. In `onTagListEmpty`, `clearTags` has to run on completion, not per item. The final chain ends in `toList()` and then `compose(ProviderFactory.create())`. I still need to check that the transformer `ProviderFactory` returns works on the `Single` that `toList` produces, and that `LifecycleTransformers.bindLifecycle` works with `as` on it.

The same kind of unresolvable calls appear elsewhere and need the same treatment. `TeacherEvaluateFragment` merges two requests. `UserListAdapter` filters clicks. `SearchUserFragment` binds a click to the lifecycle. `CommentClient` composes and subscribes. `RecommendClient` also calls API methods by names that need to match what `RecommendApi` and `CommentApi` actually expose, so I should check those against the API classes as I go. Other files probably have the same problem and need a sweep until the project builds.

A test should pin the behaviour, not the operator names. It should cover four cases:
- With both sources present, the emitted list has the hot-tag section before the history section.
- An empty history yields no `HistorySearchModel`.
- A failing `getSearchTags` still delivers history.
- In `onTagListEmpty`, `clearTags` is called exactly once, after the items have been processed, even when `items` holds no history entries.